The Guide class in the verbose OOI package has no class-level Javadoc, so SDK users reading the API docs can't tell what it represents or how it differs from the short snippet form. It needs a brief description saying it is the detailed form of a GUIDE content object. A little formatting tidying is welcome too.

Right now Guide is a Jackson-deserialized class, built through its nested Builder, that extends OoiDetailed and exposes getters such as getTop10. Nothing says what it models. Its sibling GuideSnippet, in the snippet package, is getting a matching comment calling it the short form of a GUIDE object. So I want the two to read as a pair: Guide is the detailed form and GuideSnippet is the snippet. I'll put a one-sentence Javadoc directly above the @JsonDeserialize annotation so the generated docs pick it up.

While I'm in the file I'll also drop the stray blank line between the Jackson imports and the project imports, and the doubled blank line before the Builder. These are cosmetic only. Behaviour, serialization and the builder's inheritance stay the same, so no new test is needed beyond the existing build and Javadoc generation still succeeding.